The product list screen no longer builds against the current store base activity and pull-to-refresh list. Its back-button override and its load-more listener hookup fail to compile. The screen should build again. Tapping back must still finish with a result, and load-more must still page in products.

Right now the activity overrides onTitleBack to call finishWithResult. It registers its LoadMoreListener through a method named a on pullToRefreshList, which is unclear. Neither seems to match what BaseStoreActivity and the list widget now declare. The sibling store activities are being moved the same way: their back handlers now override initManagers. So the hook the base class probably calls for the title back action is initManagers, odd as the name is. I'll override that and keep the body as finishWithResult. Using onBackPressed would skip returning the result. On the list, setOnRefreshListener is the named registration, so I pass the same LoadMoreListener to it.

The mode stays DISABLED until a full page arrives, so the listener hookup doesn't change when paging starts. I still need to check that BaseStoreActivity really routes the title back button through initManagers. Otherwise back would silently do nothing. A test should confirm that back returns the result to the caller. It should also confirm that once a full page loads and the mode is enabled, pulling triggers the next page.